In the dispatching function class, two imports are renamed with aliases that add nothing: DragAndDropEvent is imported as DropEvent, and OkHttpConfig is imported as ClientConfig. Anyone reading the casts in the drag-and-drop branch or in the OkHttp configuration branch has to scroll up to find out which real type is meant. These two types should be referred to by their real names so the code reads directly. Behaviour must not change.

Right now the file imports androidx.compose.ui.draganddrop.DragAndDropEvent under the alias DropEvent and io.ktor.client.engine.okhttp.OkHttpConfig under the alias ClientConfig. Each alias is used in one cast. The drop-acceptance branch casts `o` to DropEvent before calling toAndroidDragEvent().clipDescription. Branch 15 casts `o` to ClientConfig before assigning the OkHttpClient to preconfigured. Neither name clashes with another import, so the aliases only hide which type is meant. My plan is to drop the `as` part of both imports and write the real type names in those two casts.

I am leaving the other aliases alone, such as SemanticsConfig, SemanticsProps, FloatStateHolder and PackedPosition. They may be avoiding real name clashes, and changing them would widen the edit for no clear gain. Before making the edit I still need to search the file for any other use of DropEvent or ClientConfig, because once the aliases go, any leftover reference will fail to compile. I also need to confirm that no other import already brings in a type named DragAndDropEvent or OkHttpConfig. The casts resolve to the same types as before, so runtime behaviour is identical. No new test is needed; the check is that the code compiles and that the existing drop-acceptance and OkHttp preconfiguration paths still behave the same.